The effect adapter needs its host to be an EditActivity and also a FilterPanel, and it double-casts the activity to attach click listeners. FilterPanel should no longer be a requirement. Being an EditActivity should be enough, and effect selection and highlighting must keep working as before.

Today the click handler in EffectAdapter casts the activity to EditActivity and then to FilterPanel before passing it to effect.setListener. The class comment also tells callers the host must implement both. ToolAdapter does the same double cast, and CropActivity passes itself cast to FilterPanel. Since FilterPanel is going away as a separate listener contract, setListener probably accepts a type that EditActivity and CropActivity already satisfy directly. That would make the FilterPanel cast useless. I'll drop the import, pass the activity cast only to EditActivity, and reword the comment so EditActivity is the only requirement. The same edits go into ToolAdapter and CropActivity so nothing still refers to FilterPanel. I still need to check that no other callers depend on it.

Behaviour stays the same. A host that isn't an EditActivity still fails with a ClassCastException when items are bound, not at construction. A test should click an effect item in EditActivity and check that the activity receives the callback and that the highlight moves after notifyDataSetChanged.